The audio route plugin class spells out fully qualified Android class names inline, such as android.os.Handler, android.os.Looper, android.content.pm.PackageManager and android.bluetooth.BluetoothClass, even though the rest of the file relies on imports. This makes the handler setup, the permission check and the audio/video device classification noisier and harder to read than they need to be, and it is inconsistent with the file's own style. The goal is a purely cosmetic cleanup that reads consistently, with no change in behaviour: same threads, same delays, same permission result, same device classification.

Right now the plugin refers to several framework classes by their full package path. notifyHandler is built as an android.os.Handler on android.os.Looper.getMainLooper(). handleOnResume posts notifyRouteChanged through a new android.os.Handler after 300 ms. hasBluetoothPermission compares against android.content.pm.PackageManager.PERMISSION_GRANTED. The audio/video check compares the major device class with android.bluetooth.BluetoothClass.Device.Major.AUDIO_VIDEO. registerAudioDeviceCallback gets a handler built the same long way. Meanwhile BluetoothA2dp, BluetoothAdapter, BluetoothDevice, AudioManager, Build and ContextCompat are all imported and used by their short names, so these long spellings stand out as inconsistent.

The fix is to import Handler, Looper, PackageManager and BluetoothClass and use the short names at each of those spots. I could also pull out a shared main-looper handler and reuse notifyHandler in handleOnResume and for the device callback. That would change object lifetimes and how posted runnables relate to one another, though, and it is a separate decision from a readability pass. So each site keeps building its own handler as it does now, and only the spelling changes.

Before adding the imports I need to check for clashes. I need to be sure there is no other Handler type in the file, for example from the plugin framework or a nested class, and no other Looper, PackageManager or BluetoothClass that a short name could silently resolve to. Nothing in the file's imports suggests one, but the import list needs a full look rather than a guess. The new imports should go in alphabetical order within the existing android.* block. I also want to confirm there are no other fully qualified uses of these four classes left elsewhere in the file. If one remains, it still compiles but defeats the purpose of the cleanup.

No behaviour changes, so no new test is strictly needed. A successful compile is the main check. The existing behaviour worth keeping covered is this: the route-changed event still fires after resume, following the 300 ms wait plus the debounce. hasBluetoothPermission still returns true below Android S and reflects the BLUETOOTH_CONNECT grant on S and above. A device whose major class is AUDIO_VIDEO is still classified as audio.